This consumer, which handles the download button in the feedback dialog, imports RxJava and Kotlin runtime helpers under short, unclear package names (x.a…, z.x.c…) and calls them through one-letter methods such as Intrinsics.b, g and f, or s, n and q on a Single. Nobody can tell at a glance what a line does, and it does not build against the real RxJava 2 and Kotlin stdlib artifacts. It should use the libraries' standard packages and public method names, so it reads plainly and compiles against them, with the download, delete and reporting behaviour left exactly as it is.

Today the consumer splits on the dialog's state. Comic books go to the item click callback. A completed download reports "delete_download_book" and then deletes the book off the main thread. Anything else reports "download_book" and starts a download through IBookDownload. Each report branches on whether the source is "book_detail_rate". Every library touchpoint goes through an unclear alias: Consumer lives in x.a.f0, the schedulers in x.a.j0 and x.a.c0.a, and Intrinsics in z.x.c. The delete path chains a Single built as new x.a.g0.e.f.a(request) through .s(Schedulers.c), .n(AndroidSchedulers.a()) and .q(success, error).

The fix is to map each alias onto the real API it stands for, using the calls themselves to decide. The two-argument comparison against the source string, Intrinsics.b, is areEqual. Intrinsics.g, used on clickContent, is checkNotNullParameter. Intrinsics.f, used on the Context returned by getContext(), is checkNotNullExpressionValue. On the Single, s takes a scheduler and comes first, so it is subscribeOn. Schedulers.c is the io scheduler, which the message text in the related email bridge code (ending "scribeOn(Schedulers.io())") backs up. n with AndroidSchedulers.a() is observeOn(mainThread()). q, taking a success and an error consumer, is subscribe. The constructed class becomes io.reactivex.internal.operators.single.SingleCreate. The imports move to io.reactivex.* and kotlin.jvm.internal.Intrinsics.

One choice needs thought. Single.create(request) would be the more idiomatic way to write this, and the code hints at it. But it also passes the source through RxJavaPlugins.onAssembly, and that could change behaviour if any plugin hook is installed. Building SingleCreate directly keeps the assembly exactly as it is now. The package is internal, but it is stable within RxJava 2. I use the fully qualified name inline rather than importing it, to match the sibling files. Either way the thread hops stay the same: the work runs on the io pool and the consumers run on the main thread.

For edge cases, none of the control flow changes. The checkNotNullParameter calls on a freshly assigned string literal can never throw. checkNotNullExpressionValue on the context behaves as the old call did, assuming the alias really was that method. I still need to confirm in the Kotlin stdlib version we build against that both check methods exist under these names, since older versions used different ones. The odd detail that the download uses dialog.bookId while the report uses bookInfo's id stays as it is. The existing comment already covers it.

The same renaming has to happen everywhere these aliases appear: SingleBookWidget's areEqual and parameter checks, ShortVideoListModel's Observable pipeline and Lambda subclass, EmailBridgeMethods' SingleCreate chain with doFinally, and probably many more files. Any class still importing x.a or z.x will stop compiling once the alias packages are gone. So I need to search the whole project for those prefixes, and the build dependencies need to point at the real RxJava 2, RxAndroid and Kotlin stdlib artifacts.

A test should pin behaviour, not names. With the source "book_detail_rate", each state should report to "click_page" with is_inter_feed set. Any other source should report to "click_reader_more" with a null genre. A completed download should show the loading dialog and deliver the success or error consumer on the main thread. Using trampoline scheduler overrides in the test makes the chain deterministic. Beyond that, a clean compile with no remaining alias imports is the main check.